The screen-width helper in sportsCore is not used the same way across the sports widgets. Some callers read a plain number and convert it to Dp themselves, while others wrap the result again. The NHL stats view should use the single composable helper that returns Dp, so that width math stays consistent and type-safe.

NhlStatsView imports `screenWidthInDp` from the sportsCore extensions and assigns it to `configuration`. That value is used to work out the width left for the eight stat columns, which keep a minimum width and scroll below it. In StatsTeamSeasonLeadersList, `screenWidthInDp` is used as a raw number and given `.dp`, while the schedule callers wrap `getScreenWidthInDp()` in `Dp(...)` or `.dp`. `getScreenWidthInDp()` now appears to return Dp directly, because those callers drop their `Dp(...)` and `.dp` wrapping. The sensible fix is to call `getScreenWidthInDp()` here too and not keep the property around. Since it is called from a composable, it probably reads the configuration and should update on rotation.

Still to check: the code after `configuration` that feeds `remember` probably treats it as a number or adds `.dp`, and that has to match the Dp type. Any remaining `screenWidthInDp` imports elsewhere need migrating as well. A test should confirm that the stat column widths come out the same as before for a given screen width, including when the width falls below the minimum.